A few local names in the device helper code are misleading or misspelled. The total-memory helper stores its result in a variable whose name suggests a starting value rather than the device's total RAM. The Amazon store URI variable is spelled "amazonUir". Readers have to stop and work out what these mean. The names should say what the values are, and nothing the methods do should change.

GetTotalMemory reads the first line of /proc/meminfo, which is normally the MemTotal entry. It splits that line on whitespace, takes index 1 as the value in kB, divides by 1024 to get MB, and stores the result in initial_memory. That variable starts at -1 and stays -1 if the file can't be opened or read. The name "initial" suggests a first value or a baseline, but it actually holds the total memory, so I'll call it totalMemory, in camelCase like the rest of the class. In GoToAmazonStorePage, amazonUir is a typo for amazonUri. Each is a local rename: every use sits within its own method, so nothing outside needs to change. The methods' signatures and public names stay as they are, and the callers probably reach them through those names.

The same cleanup goes through the sibling classes, renaming vague names like temp, arg0, em and isItOk. Behaviour has to stay exactly the same. That means the same -1 fallback, the same parsing, and the same URL and intent flags. Because this is only a rename, no new test is needed. It is enough that the code compiles and that existing behaviour checks, such as GetTotalMemory returning a positive MB value on a device, still pass.